The blocks test in TorneliaTest checks the stairs' base state, the stairs' map colour and the wall sign's drop. It never checks that the stairs block is registered under its expected id, "tornelia:blight_archwood_stairs". A wrong or missing registry name could therefore pass unnoticed, and worlds or recipes that refer to that id would then break. The test should also confirm that the stairs are registered under that id.

Today the blocks test builds a list of expected values and compares it with a list of actual values. The expected list is the planks' default state, MapColor.COLOR_GRAY and the sign item. The actual list is STAIRS' baseState, its properties' mapColor and WALL_SIGN's drops supplier. Nothing looks at the registry itself, even though the class already collects `registered` RegisterEvents once at startup. I want the test to prove that the id "tornelia:blight_archwood_stairs" resolves to the same object STAIRS.get() returns.

I'll build the id with ResourceLocation.fromNamespaceAndPath, which needs the net.minecraft.resources import. Then I'll look it up in registered.get(0).entries. I'll put it at the front of the existing list comparison rather than adding a separate assertion, so a single failure message shows every mismatch at once. This relies on the first recorded event being the block registration, which is probably true but is worth a look at how events are ordered. If it isn't, the lookup returns null and the test fails, which is acceptable because the failure is visible. I'll also trim the class comment slightly.